On the "my FAQ" screen, a failed request (a non-success response code) leaves the pull-to-refresh header or load-more footer spinning forever, and a failed load-more also loses track of which page to fetch next. The initial load should also start from a clean first page.

Right now the callback only acts when getRepCode() equals Constant.HTTP_SUCCESS, handing the result to dealResult. Any other code does nothing, so refreshView never hears onHeaderRefreshFinish or onFooterLoadFinish and stays stuck. For load-more, page was probably already incremented before the request, so a failure would skip a page on the next try. I'll add failure branches keyed on listStatus: status 1 (pull refresh) finishes the header; status 2 (load more) rolls page back by one and finishes the footer. The initial load runs in the logged-in branch, and I want it in a defined state rather than whatever values the fields hold. So I set listStatus to 3 and page to 1 there before getData().

Status 3 needs no failure handling since no refresh widget is active. I should check that dealResult treats status 3 as a first load and replaces the list. I also still need to check whether the network-error callback, as opposed to the non-success code, has the same stuck-spinner problem. A test should return a non-success code in each mode. After a failed load-more, page should be back to its old value and the footer should be finished. After a failed refresh, the header should be finished.